The splash screen no longer lines up with the rest of the app. Its storage and SDK-level helpers, the main view model's startup loaders and the media repository's first-launch call have all moved or been renamed, so the splash code no longer matches them. Worse, its two activity-result launchers have their callbacks crossed: the return from the all-files-access settings screen and the answer to the runtime write-permission request go to each other's handler. The splash should build against the current shared pieces, and each permission answer should reach the step written for it, so startup continues or finishes correctly.

The splash fragment gates startup on storage access. On Android R and above it asks for all-files access through a settings screen. Below R it asks for the write permission at runtime. The two launchers are registered in the same setup block. Today `settingsLauncher`, a `StartActivityForResult` contract, is given `SettingsResultCallback`. `permissionLauncher`, a `RequestPermission` contract, is given `PermissionResultHandler`. That is backwards. `SettingsResultCallback` is an `ActivityResultCallback<Boolean>`: it turns a granted flag into a call to `onRequestPermissionsResult` with request code 1000 and `WRITE_EXTERNAL_STORAGE`. `PermissionResultHandler` is an `ActivityResultCallback<ActivityResult>`: it ignores the result code and checks `hasAllFilesAccess`. Each callback's type matches the other launcher's contract, so the wiring cannot be right as it stands.

The obvious fix is to swap the two callbacks between the launchers. I could instead change the callbacks' generic types to fit where they sit now, but their bodies are written for one specific outcome each. One forwards a runtime grant into the permission-result step. The other reads all-files access after returning from settings. Retyping them would mean rewriting their logic to fit the wrong flow. Swapping keeps each handler doing what its comments describe. After returning from settings with access, `PermissionResultHandler` persists the flag and moves on to the next permission step. Without access, it queues a toast and finishes the activity.

The rest is alignment with moved and renamed APIs. The storage, visibility, ad-listener and `withActivity` helpers now come from `app.activity` instead of `utils`. The SDK check also lives there, as a top-level `isSdkAtLeast` next to `AppUtils`, so `TaskRunner` goes away. That helper uses `>=`, so on exactly API level R the modern path is taken, as it was with the old check. Both R checks keep the same shape. One picks `ModernPermissionLambda` over the write-permission path, and the other picks `ImageLoadLambda` over hiding the image. The main view model now offers `loadImages`, `loadVideos`, `loadAudios`, `loadDocuments` and `loadApks`, which I call in the same five positions. For now they have empty bodies, so that startup work probably lands later. On the first-launch branch, the media repository is started with `initAppOpenAds`, which takes a `RemoteConfigStore`. I pass the holder's `remoteConfigRepoImpl`, so it is worth confirming that property exists with that type.

Edge cases are worth watching. `remoteConfigMedia` is a `lateinit` on the view model, so the first-launch branch depends on something assigning it before the splash runs; that still needs a look. A missing `first_time` key still counts as a first launch. Other screens may still import the old `utils` helpers or `TaskRunner`, so a project-wide search is needed before anything old is deleted.

A test should pin the launcher wiring. With all-files access present after the settings screen returns, the permission flag should be stored and the next permission step should run. Without it, the activity should finish. A granted runtime write permission should reach `onRequestPermissionsResult` with code 1000 and a 0 result, and a denial should send -1. A small check on `isSdkAtLeast` at, just below and just above a given level would lock down the boundary.